The test setup in JobsTest is messy in two small ways. The imports are out of alphabetical order: ColorDrawable sits after Looper, and HttpServer sits among the com.prireria entries. The main-thread executor override also crams a synchronized block plus a trailing Unit onto one expression line. Tidy this so the file reads cleanly and the import ordering is consistent, with no change in test behavior.

The test swaps in a TaskExecutor through ArchTaskExecutor. Disk IO runs inline, and main-thread posts are queued into a `held` list so the test can drain them later. postToMainThread is currently written as an expression body. Because synchronized returns the value of its block, and `held += runnable` is an assignment-style operator call that cannot be used as an expression, the line needs `; Unit` to produce a Unit result. That works but reads awkwardly. A normal block body with the synchronized call inside says the same thing directly. The lock on `held` stays, so whatever code drains the list under the same lock probably behaves as before.

The import problems are purely ordering. android.graphics.drawable.ColorDrawable belongs before android.net. com.sun.net.httpserver.HttpServer belongs after the com.prireria group and before com.twitter. I could also reformat the neighboring one-line overrides, but those are clean expression bodies, so I'm leaving them as they are. No test change is needed. The existing JobsTest run should simply keep passing with the same held-runnable behavior.